On the body-composition detail screen, the units in the assessment table are off by one row. 体脂指数 (BMI) shows "kg" when it should show "kg/m2". 腰臀比 (waist-to-hip ratio) shows "kg/m2" even though it is a plain ratio and should have no unit. Users reading their results see wrong units, so both rows need the right label.

In YdjkzxRtcfxqActivity, each table row is built as a new RtcfxqBean with a name, a unit, the value from shebeiBean, and a normal min and max. The 体脂指数 row gets "kg" as its unit, but its value comes from getBmi(), and BMI is measured in kg/m2. The next row, 腰臀比, gets "kg/m2", which looks like the BMI unit slid down one row. A waist-to-hip ratio has no unit. The fix is to set "kg/m2" on the BMI row and an empty string on the waist-to-hip row. I am using an empty string, not null, so the unit text view probably just shows nothing and does not need a null check.

A test should open the detail screen and read the table's adapter views. The BMI row, which the test expects at adapter position 6, should show name "体脂指数" with unit "kg/m2". The row at position 7 should show an empty unit.